The history store leaks resources. If adding a record fails, the record store is left open. The method that deletes records never releases its enumeration and never closes the store. The count query never releases its enumeration either. On constrained devices this can exhaust record-store handles. Every path should clean up after itself.

Today the add path in HistoryStore calls store.addRecord and only then calls closeStore. If addRecord throws, whether a RecordStoreException or a full store, the store stays open. The deletion method walks a RecordEnumeration and calls store.deleteRecord for each match. After the loop it neither destroys recEnum nor closes the store. The count method chains enumerateRecords(...).numRecords(), so the enumeration is never referenced again and never destroyed. Because keepUpdated is true, it probably keeps listening to the store. I want to wrap addRecord in try/finally so closeStore always runs, and keep nr assigned inside the try. I also want to hold the enumeration in a local so I can call destroy after numRecords. The deletion method needs recEnum.destroy() and closeStore() after its loop.

The deletion and count paths still skip cleanup if an exception escapes mid-loop. I am not covering that yet. The sibling MessageHistoryStore has the same pattern and needs the same treatment. A test should check that a failing addRecord leaves the store closed. It should also check that repeated delete and count calls don't leave the store open.